When there is no ad for a position, or the ad has no URL, the fly animation falls back to a bundled image referenced by a hardcoded numeric resource ID. That number can point to the wrong resource, or to none, whenever resource IDs change between builds. The fallback should reliably show the intended heart image.

In AdFlyAnimator, the fallback imageUri is built by parsing "res:///2131492872". The number is a generated resource ID baked in as a literal. Android reassigns these IDs when resources are added, removed or reordered, so after a rebuild the literal can silently point to a different drawable or to nothing. Then Fresco shows the wrong image or fails to load. The comment says this bundled resource is the fallback when there is no candidate or the candidate has no URL. The protocol then stays empty, and I leave that logic alone.

I'll build the URI from the symbolic R.mipmap.aixin instead. Its integer then always matches the current build. That means importing com.superstar.fantuan.R, which is probably the app's R package. I still need to confirm that aixin exists under mipmap and is the image the literal was meant to reference. Keeping the "res:///" scheme means Fresco's resource handling stays as it is. A test should check that the fallback path with a null candidate yields a URI that resolves to the aixin resource.